The web launchers on CommonWebActivity are being reworked, and SchemaUtil still opens its pages through the old entry points: the "max" jump with its summary and jump type, the plain summary variant, and the invite-friends page with share type 24. These callers need to move to the reworked launchers so the project builds. Every page must still open with the same title, URL, button URL, flags, summary and type as before, because these are routes users reach from schema links and from the invite entry. No user-visible behaviour should change.

SchemaUtil has three kinds of calls into CommonWebActivity. The "max" branch builds maxBtnTitle, a jump URL and an optional maxBtnUrl. In both URLs it replaces "p=" with "p=" plus PackageJudgeUtil.getPackageParam(context), but it leaves maxBtnUrl alone when that is empty. It then calls startWithSummaryAndType with false, true, maxSummary and maxJumpType. A second spot does the same with maxUrl and calls startWithSummary without a jump type. Two places build the invite URL from HttpConstant.INVITE_URL and the URL-encoded user code. They apply the same package replacement and call startWithType with the title and URL twice, false, false and 24.

CommonWebActivity is getting a new launcher surface, so these names go away. The summary-and-type call maps to startWebFull. Its order differs: the jump type comes before the summary, and it takes one more trailing int. I pass 0 for that int. I have to be careful not to swap maxJumpType and maxSummary, because one is a number and the other is text. If the types overlap the compiler will not catch a swap. The summary-only call maps to startWebWithContents with the same arguments in the same order. Both invite calls map to startWebWithShareType with the arguments unchanged, including 24.

I could add deprecated wrappers with the old names on CommonWebActivity, but that keeps two surfaces alive. Other callers in the codebase are already being moved to renamed methods in the same sweep, so I rename at the call sites. I keep the URL building exactly as it is, including the empty-maxBtnUrl guard, so only the launcher call changes. What the trailing 0 on startWebFull controls still needs a look in CommonWebActivity. It is probably a default, but I should confirm that 0 gives the behaviour the old two-extra launcher had. Other callers of the old names elsewhere in the project still need checking too.

A test should launch each of the three paths with a mocked context and capture the Intent. It should check that the extras match what the old launchers produced. That means the title, the package-substituted URL, the button URL (empty stays empty), the two booleans, and the summary and jump type each landing in the right extra. For the invite path, the type must still be 24.